Activity request codes and the token-expired HTTP status are written as bare numbers in several places. The file picker uses 101, the barcode scanner uses 102, the permission callbacks use 100 and 200, and the expired-token check uses 403. Each screen that launches a picker or scanner has to repeat the exact number that the result handlers and the shared QR helper test for. A comment in one screen already warns that the numbers must match. These values should each be defined once and referred to by name everywhere, so they cannot drift apart.

In this activity the file chooser is launched with request code 101. Later, onActivityResult compares requestCode against 101 and 102 to tell a picked file from a scanner result. The network callback treats response.code() == 403 as an expired token and shows token_expired_error_message. The same literals appear in StepFiveFragment, MyDCCsActivity, QrUtils.codeFromResult, BaseActivity's permission-result handler (100, 200, 101, 102), UserMenuActivity and ApiHelper. Nothing ties these together beyond the comment saying 101 and 102 must match. If one launcher changed its number, the result would quietly be ignored.

I'm routing all of them through the shared Constants object in utils.constants, which ApiHelper already uses for GENERIC_ERROR. Putting private vals in each class would keep the duplication, and QrUtils and BaseActivity would still need their own copies. So the object needs LOAD_FILE_REQUEST_CODE, BARCODE_SCANNER_REQUEST_CODE, CAMERA_REQUEST_CODE, STORAGE_REQUEST_CODE and INVALID_TOKEN_ERROR. They must hold exactly the current values so behaviour stays identical. They need not be compile-time constants, even though BaseActivity uses them as `when` branch labels. Every touched file needs the import. ApiHelper's fallback should still return the token code when the response is 403 and GENERIC_ERROR otherwise.

The comment above the onActivityResult checks still names 101 and 102. It stays accurate if the values are kept, but it may be worth rewording later. Since no behaviour changes, a small test should pin the constant values, and ideally check that QrUtils.codeFromResult with the scanner code and RESULT_OK returns the "RESULT" extra, while any code other than the file and scanner codes returns null.